The regex document test composer leaves "description" out of its JSON, unlike the XPath and XSLT composers. Because of this the stream-writing path has to treat regex tests as a special case. The regex composer should write its own description, consistent with the other types, so every type serializes uniformly.

Today RegexDocumentTestJsonComposer.compose builds the JSON, including the always-present "regexDocumentTestSearchConfig", but it never writes "description". Its doc comment says that DocumentTestJsonComposer.compose adds that key. RegexDocumentTestJsonParser requires the key, so the regex composer is incomplete when used on its own. The stream overload in DocumentTestJsonComposer works around the gap: for regex tests it calls the JSONObject variant and writes the result with StreamUtil.writeJsonToOutputStream. For XPath and XSLT it delegates to those composers' stream methods.

I'll have the regex composer put "description" from regexTest.getDescription() itself and update its comment. Then the stream dispatch can call RegexDocumentTestJsonComposer.compose(documentTest, out) like the other branches, which drops the StreamUtil import. I still need to check that the regex stream overload exists and emits the same content. I also need to check whether the JSONObject-variant compose in DocumentTestJsonComposer still adds "description" for regex tests. If it does, the key gets set twice; that is harmless, but it is worth removing. A null description is probably handled the same way as in the other composers. A test should check that the regex composer's output, through both the object path and the stream path, contains "description" and parses back with RegexDocumentTestJsonParser.